In the vote list, filtering by category breaks in two ways. With no category chosen, the first page is requested as "all" but later pages are requested with an empty filter. And if I open the category panel, change the choices and then cancel or close it, the list is not reloaded, but the changed choices stay highlighted and are quietly used for the next page. Every page of a list should use the filter that list was loaded with. Cancelling should restore the previous choice. A failed "load more" should end cleanly instead of leaving the list stuck loading.

Today `reqRWList` builds the first page. It joins `paramsArray` with commas and sends "0" when the result is empty. `reqRWList2` handles load-more, and it rebuilds the same joined string on its own but sends it unchanged. So with nothing selected, page one asks for type "0" and every later page asks for an empty string. A comment in `reqRWList2` even notes this. Both methods also read `paramsArray` at request time, so anything that changes `paramsArray` between pages changes the filter partway through a list.

That change does happen. Tapping `tv_category` opens the panel, and the vote buttons edit `paramsArray` as they are tapped. `tv_cancel` and `tv_close_category` then just hide the panel, and the comment there says the selection stays in `paramsArray` and applies to the next request. The next request is usually a load-more, so the user gets a second page filtered differently from the first, even though they cancelled. The real fault is that the list has no record of which filter it was built with. It only has the panel's live state.

I won't just copy the "0" default into `reqRWList2`. That fixes the empty-string mismatch but still lets load-more follow an uncommitted selection. Instead, `reqRWList` should compute `type` once and use it for the call. When the page succeeds and the adapter is created, it should store that value in a field, `mAppliedType`, which starts at "0". `reqRWList2` then sends `mAppliedType` and no longer builds its own string. That keeps every page consistent with page one, whatever happens in the panel. I only store the value where the adapter is built. On an empty result there is no adapter and so no load-more, so keeping the old value there does no harm.

Cancel should also really cancel. When `tv_category` opens the panel, I'll copy `paramsArray` into `savedParamsArray`. On cancel or close, I'll clear `paramsArray`, refill it from the copy, and reset the selected state of `tvVote1` to `tvVote5`. For that reset I'll treat button index i as holding the value `String.valueOf(i)`. That mapping needs checking against the click handlers for the vote buttons before I rely on it. I also still need to check that `paramsArray` is always non-null before the panel can be opened or closed. Elsewhere the code guards against null, and both the copy and the clear would throw on null.

Separately, the error branch of `reqRWList2` only logs, so the adapter's load-more footer never leaves its loading state. Calling `voteAdapter.loadMoreFail()` there lets the user retry. `voteAdapter` must be non-null there, and it should be, because load-more is only requested through the listener set on an existing adapter. The confirm path, which calls `reqRWList`, keeps rebuilding from `paramsArray`, and that is correct because confirming is the commit point.

Tests should cover the following. With no category selected, page two is requested with "0", not an empty string. With categories selected and confirmed, page two uses the same joined string as page one. If the user opens the panel, changes the selection and then cancels or closes it, the buttons show the earlier choice again and the next page still uses the old filter. Reopening the panel and confirming applies the new choice. Finally, a failed load-more ends in the adapter's failed state and does not keep loading.